If the documents folder already has a saved file with the same name as one being recovered at start (say "Beat.flt"), clicking Recover fails with an error instead of finishing, and the remaining recovery work is left undone. Recovery should never fail or overwrite saved work. The recovered copy should take the first free name instead: "Beat (2).flt", then "Beat (3).flt", and so on.

Right now `recoverDocuments` moves each file with `Files.move` straight to `documents.resolve(file.getName())`. It passes no copy options, so when that name is already taken the move throws. The `IOException` is wrapped in an `UncheckedIOException`, and that aborts the loop. Every later file in `toRecover` stays unmoved and nothing in `toDelete` gets deleted. Adding `REPLACE_EXISTING` would silence the error, but it would destroy the user's saved document. Skipping the clash would throw the recovered work away. So I'll pick a free name: first the plain name, then a " (n)" suffix before the extension, starting at 2 and counting up until `Files.exists` says the name is free.

The extension is split at the last dot, but only if that dot is after position 0. A name with no dot, or one that starts with its only dot, gets the suffix at the end. The Javadoc should describe the new naming.

A test should start recovery with "Beat.flt" and "Song A.flt" while a saved "Beat.flt" already exists, then click Recover. It should check that the folder ends up with "Beat (2).flt", "Beat.flt" and "Song A.flt". It should also check that the saved file's contents are unchanged and that "Beat (2).flt" holds the recovered contents.